The help sheet's native ad still takes its ad unit from the old ad settings object and card type. Other screens already use the remote config value and the shared inner native ad. The help sheet should use the same source, so it shows the ad configured remotely.

Today OpenHelpSheet builds the native ad id from AdSettings.adUnits. It passes that value to AdIdHelper.checkAdId with the key "native_id_5". It does this only when the "enable_help_screen_native_ad" preference is true (true is the default) and billing does not report ad-free. If the result is null, the card is never composed. The card type comes from nativeads.NativeAdContent. I want the ad unit to come from Remotes.nativeThroughoutAppId and the card to be nativead.InnerNativeAd. Aliasing that import as NativeAdContent keeps the composable body as it is and limits the change to imports and one argument. Renaming every call site would mean more churn in this file.

The gating logic stays as it is, so a disabled flag or an ad-free user still gives a null id. NativeAdListener and adCardStyle keep living in the nativeads package. I still need to check that InnerNativeAd accepts the same parameters the old NativeAdContent call passes. I also need to check that Remotes.nativeThroughoutAppId has the shape checkAdId expects. A test should confirm that the id resolves from the remote value under "native_id_5" and stays null when ads are off.